The view callback that tells a screen a request failed or was skipped is called `showOrderId(long)`. That name suggests an order number is being displayed, which misleads anyone reading or overriding it. The view-layer method names should say what actually happens, and every caller should still behave exactly as before.

In `PresenterResultSubscriber`, both the error path and `handleResult` for an error `ApiResponse` hide the loading dialog and then call `showOrderId(0L)` on the view. The base activity and fragment implement it as an empty hook. Screens such as the lottery list fragments override it to stop pull-to-refresh and load-more, or to show a retry prompt. `CaptureActivity` uses it to restart the camera preview. Nothing shows an order id. The name hides the real meaning, which is "the request did not go through, clean up". I am renaming the method to `onRequestFailed` in `BaseView` and updating every override and caller, including the two calls here. The argument keeps its meaning: 0 means a load from the start, and any other value is the `fromId` being retried.

The same confusion affects `showWarning` and `showErrorText`, which actually drive the progress dialog text. I am renaming them to `showLoadingRes` and `showLoadingText`, and the scan helpers to say which code they scan. Because these are interface methods and every override carries @Override, a missed override would fail to compile rather than silently fall back to the base method. Even so, I need to search the whole project for the old names, which also appear in comments. A test should confirm that a failed response still calls `hideLoading` and then `onRequestFailed(0L)`.